The event list adapter in the calendar drawer no longer builds against the project's current RecyclerView and calendar event model. It extends a base class and overrides methods that do not match the standard adapter API. It imports the day type from an outdated package and calls event accessors that no longer exist. The drawer list needs to work again: rows bind and open their day, and delete and delete-series refresh the list. Copying an event also gives the wrong text today. When an event has no alternate title, the copied text has an empty title, and it should carry the title the row shows.

Right now `EventListAdapter` extends `androidx.recyclerview.widget.d1_2` and overrides `b()`, `i(RecyclerView, int)` and `h(d2_2, int)`. After edits it calls `f()` to refresh, and it sets the row click on `eventHolder.a`. It is unclear what these names refer to, but none of them are the RecyclerView API. The adapter has to be a `RecyclerView.Adapter` that overrides `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, refreshes with `notifyDataSetChanged()`, and hangs the click on `itemView`. `onCreateViewHolder` takes a `ViewGroup`, so the adapter needs that import. The layout choice by `showTime` stays as it is, because `EventViewHolder` looks up `tvTime` only in the matching layout.

The second break is the event model. The adapter reads `getDate`, `getTag`, `getType`, `getIconPath`, `getColor` and `getCategory` on `CalendarEvent`. The project's event type exposes these as `getKey`, `getUid`, `getEntryType`, `getIcon`, `getBackColor` and `getStatus`, so I map each call across. `CalendarDay` comes from `calendar.CalendarDay` and has to come from `app.calendar.CalendarDay`, next to `CalendarEvent` and `ItemHandler`. I considered adding the old accessor names back to `CalendarEvent`. I prefer to keep one vocabulary for the model, since the activity and other adapters already work in the new terms.

Delete needs the most care. `deleteItem` passes the event key and an empty uid to `General.removeEvent`. `deleteSeries` passes the key and the uid, then walks `items` backwards and removes every row whose uid matches, ignoring case. Walking backwards keeps the removals from shifting unvisited entries, and the tapped row matches itself and is removed too. The logic stays the same; only the field changes from tag to uid. After either removal the adapter calls `notifyDataSetChanged()` and then `updateToolbarState()` when the context is a `CalendarActivity`. Toolbar errors are still swallowed.

In binding, `temp` is the trimmed title, replaced by `alt` when the alternate title is non-empty. The copy button's `ShareEventListener` currently receives `alt`, which is empty for most events, so copying loses the title. Passing `temp` makes the copied text match what the row displays. The share button's listener becomes the project's `CopyOrColorClickListener` with the same arguments: `this`, 0, and the thorn-joined string of icon, shown title, color, type and status. That class probably replaces the old `ViewClickListener`, so I still need to check that its constructor fits. `fullDay` is still type "T" compared without case, and the date is still parsed from only the first 8 characters of the key.

Some edge cases stay as they are. The edit, share and copy listeners are set before the date is parsed, so they still work when the date fails to parse. The row click, however, is set only inside the try, so it only applies after a successful parse. With an empty `dateFormatPattern` the row falls back to the full locale date format. I also have to look at `CalendarActivity`'s static refresh path. It binds the list through `EventListHelper` and now also stores `filteredEvents` and updates the toolbar, and it should agree with this adapter's refresh.

A test should open the calendar screen and save a few events, one of them with an alternate title and one recurring series. It should then check four things in the drawer list: the rows bind, a row tap opens its day, `deleteItem` removes one row and its saved entry, and `deleteSeries` removes every row sharing the uid, ignoring case. It should also check that copying an event without an alternate title carries its plain title.